The storage class for a bookshelf row is called `Book2`. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to something that says it is one stored book row. Every place that looks books up, saves them or tests them should use the new name, so the code is clearer to read and search.

Right now `Book2` from `com.fenlatra.lite.storage` is the type passed around for shelf entries. `BookInfoHelper.findBook` and `BookImporter.getBook` return it, `saveBook` takes it, and `DbSession` hands it back from `getAllMap`, `getAllList` and `getBook`. The history loader also looks books up by description id through both helpers and reads `getName()` from the result. Nothing is wrong with how it behaves. The trouble is the name: it is unclear what the "2" means, and it sits awkwardly next to `BookRecord`. I'm renaming it to `BookRow` and leaving behaviour alone, so the constructor arguments and getters stay the same.

This is a pure rename with no compatibility alias. That means every import and declaration has to move together: the helpers, `BookCacheHelper`, `DbSession`, this loader and both test classes. `BookTable`'s return types probably need updating too, along with any other importers I still need to search for. There is no new logic to test. The existing store and fetcher tests, once they compile against `BookRow`, should still pass unchanged, and that is the check.